The complication classes in the analog modular watch face do not agree on a base class or on the names of their slot-size constants. DateComplication and its text-based siblings should share one consistently named base and refer to the large slot the same way. This should make the codebase build and stay maintainable.

DateComplication currently extends BaseComplicationDate. In layoutSecondaryText it compares size against ModularComplicationItem.SIZE_LARGE to pick its large-slot text box. Sibling classes spell the same check in different ways. DayCounterComplication and UltraVioletComplication use SIZE_LARGE, WeatherComplication2 uses LARGE, BatteryComplication uses ComplicationLayout.LARGE_SIZE, and SleepComplication uses SMALL_SIZE. Their BaseComplication imports also point at several different packages. The base that DateComplication, DayCounterComplication and ComplicationWorldClock share is a text complication with primary and secondary text, not something date-specific. So I am renaming it to BaseTextComplication, and every subclass has to move with it.

In this file I only switch the superclass and use ModularComplicationItem.largeSize. The large-slot coordinates stay as they are, and so does the non-large path. The other complications take ModularComplicationItem.largeSize too, except SleepComplication, which takes smallSize, so each call site has to change along with the constants in ModularComplicationItem. Any leftover reference to BaseComplicationDate or to the old constants still needs a search. A test should check that a large slot still picks the large layout, and that other sizes still fall through to the default layout.